The test harness that drives the game through reflection has two gaps. It can only set fields through a path that starts at the phone's own objects, so a test cannot poke a field of an arbitrary object it already holds, such as one entry of an events array. It also keeps its method-invoking helper private to itself, and that helper cannot call static methods. The new rules tests need both, to stage exact game situations.

Today the only way to set a field is the path-based setter, which walks a dotted path from the phone, finishes with field(o.getClass(), ...) and sets the last segment. Objects without a path from the phone, like events[0] fetched out of an array, can't be reached. I'll add a small static put(o, name, value) that reuses the existing field lookup directly on the object's class. That is simpler than inventing array-index syntax for paths.

The private invoke walks o.getClass() up through its superclasses and calls the first declared method whose name and parameter count match. To reach static methods I'll let it accept a Class: it walks from that class instead, and passes null as the receiver. Matching still goes by name and argument count only, so overloads with the same arity pick whichever comes first. I'll make invoke package-visible so tests can call it. Tests should set events[0]'s type and position through the new setter and then see the game react.